The code base routes all thread creation and sleeping through a project-local `lib.Thread` type instead of the standard Java `Thread`. The bot loops in `AutoPlayer`, the background tasks, `Signals`, `Lobby`, and even the tests all depend on this extra type. The tests end up writing awkward mixes like a `java.lang.Thread` variable holding a `new lib.Thread(...)`. This indirection adds nothing we rely on and makes the threading code harder to read and reason about. Every part of the project should use the standard `Thread` directly, with unchanged timing and interruption behaviour everywhere.

Today every pause in `AutoPlayer` goes through `lib.Thread.sleep(...)`. That covers `sleepMillis`, the zone wait loop, the 50 ms settles around pausing, the zero- and one-millisecond yields after moving or selecting a mob, the 500 ms waits around reviving team members and picking up bonuses, and the 100 ms delay before casting a skill. Each call sits in a try block that catches `InterruptedException`. Some handlers swallow it, one returns out of the zone wait, and the skill loop breaks only when the sleep completes normally. The other files follow the same pattern for starting threads: `Lobby.setTask`, `SmsSender.send` and `ItemTransferTask` all build a `new lib.Thread(runnable)` and start it.

The tests tell me how the type relates to the standard one. `HuntingBotTest` and `SignalsTest` assign a `new lib.Thread(...)` to a `java.lang.Thread` variable, so `lib.Thread` is probably a subclass, or at least assignable to it. The `sleep` calls are static, and static methods are not overridden, only hidden. So whether `lib.Thread.sleep` does anything beyond the inherited `java.lang.Thread.sleep` depends on whether that class declares its own `sleep`. I still need to look at it before removing the dependency. If it only delegates, calling `Thread.sleep` directly keeps every duration and every exception path as they are. The same goes for its constructor: if it adds a name, a daemon flag or an exception handler, the plain `Thread` constructions would drop that. That is worth confirming for the `Lobby` task loop and the item transfer task in particular.

I am choosing the plain standard type over keeping a thin wrapper or adding a helper like a single sleep utility. Every call site already handles `InterruptedException` locally with its own intent: return, ignore, or break. Folding them behind a helper would blur those differences. `AutoPlayer.sleepMillis` already exists for the cases that just want to ignore interruption, and the tests use it. I leave it in place rather than rewrite the call sites to use it, since that would change which paths can bail out on interrupt.

The bare name `Thread` must resolve to `java.lang.Thread` in each touched file. That holds only if no file imports `lib.Thread` or sits in a package that has its own `Thread` class. An import of `lib.*` would instead make `Thread` ambiguous with the implicit `java.lang` import. I need to check the imports of `AutoPlayer`, `Lobby`, `SmsSender`, `ItemTransferTask`, `Signals`, the runner with the `delayMillis` loop, and both test classes. Beyond these, I should search the whole project for any remaining reference to `lib.Thread`, including ones written as a qualified name in a type position. Once nothing uses it, the class itself can probably go, provided nothing outside these sources depends on it.

The edge cases are small but real. The `Thread.sleep(0L)` and `Thread.sleep(0)` calls act as yields. With the standard method they return immediately unless the thread is interrupted, in which case they throw. Behaviour stays identical only if the wrapper did not special-case zero. The `catch (InterruptedException putInHand)` and `catch (InterruptedException ignored)` blocks keep the same control flow, so the zone loop still returns on interrupt and the skill loop still falls through without breaking.

For tests, the existing ones are the right guard. `SignalsTest` starts helper threads, sleeps via `AutoPlayer.sleepMillis`, and checks that releases and resets wake every waiter within the join timeouts. `HuntingBotTest` runs `updateLogic` on a thread and expects it to finish within 2000 ms. Both should pass unchanged apart from using `Thread` directly. I would also want a build that fails if `lib.Thread` is still referenced anywhere, so the removal cannot silently regress.